The edit-player-profile screen calls its action bar through opaque members, `t(true)` and `z(s)`, that don't match the public ActionBar API. The code is hard to read and may not compile against the support library. It should use the standard calls to turn on the home/up button and to set the styled title, matching the other activities.

In `setupViews` the activity calls `supportActionBar!!.t(true)` to enable the up arrow. When it sets the title, it builds a `SpannableString` with a Roboto Slab `CustomTypefaceSpan2`, passes it to `supportActionBar!!.z(s)`, and then hands the plain string to `AppUtils.updateActionBarTitle`. Nobody can tell what `t` and `z` mean from those names. They probably don't exist on the real androidx ActionBar, so they need replacing with `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. Those are the calls the boolean and the spannable argument clearly point to.

I'm making the same replacement the other activities get, so the whole project stays consistent, and I'm not adding a helper or wrapper. The null check on `supportActionBar` and the `!!` usage stay as they are, and so does the `AppUtils` call. The arguments don't change, so behaviour should be the same. A quick check should confirm that the up arrow appears, that tapping it navigates back, and that the title shows in the slab font.